The same injected IdentityStoreApi dependency goes by a different field name in each presenter (userSession, accountStore, userStore, repository, sessionStore), and the PackageEvents one is sometimes tracker. This makes the code harder to read and search. Each dependency should have one consistent name everywhere.

In GameLaunchPresenter the injected IdentityStoreApi field is userSession and the PackageEvents field is tracker. The user-ID lookup casts presenter.userSession to IdentityStore and calls loadUserProfile. Other presenters call the same dependency accountStore, userStore or repository, and some already use packageEvents for the tracker. I'm settling on identityStore and packageEvents, after the types they hold. A local alias or a shared base class would not fix the mismatch. Renaming is cheap because every use reaches the fields directly.

The fields are public and read from outside the presenter, so each reader has to change in the same step. That covers GameLaunchPresenterInjector, where the provider fields, the constructor parameters and the assignments all need the new names. It also covers GameInfoFragment_ViewBinding, which reads the username through the presenter, and probably the component code that builds the injector. ResetPasswordActivity reads presenter.sessionStore and presenter.passwordRepository. Those presenter fields must be renamed to identityStore and session in step, and I still need to look at their declarations. A compile pass is the real check here. A test should confirm that injection fills identityStore and packageEvents and that the user-ID lookup still returns the stored ID.